The licensing dialogs are hard to read because their Swing code is full of magic literals. Box layouts are built with a bare 1 for the axis. Enter-key handling compares key codes against 10, which is why comments have to explain that 10 means Enter. Panels are placed with strings like "North", and the longest-line loops juggle shared counters and temporaries. I want these dialogs cleaned up so the intent is clear from the code itself, with no change to behaviour, layout or sizing. Readable code here makes later maintenance less error-prone.

In CorruptedDemoLicenseDialog, initGUI creates its label box with new Box(1). The purchase, register and close key listeners each test keyCode == 10 to treat Enter like a click. Both the label box and the outer panel are added with the string "North". The longest-text scan is written as two index loops that share a texts array, a count, an index i and an aText variable declared up front, and count is reassigned through an inline assignment. None of this is wrong. It is just opaque, and the first listener needs a comment only to say that 10 is VK_ENTER.

The fix is to say what each literal means. BoxLayout.Y_AXIS replaces the 1, which also means importing BoxLayout. KeyEvent.VK_ENTER replaces 10; KeyEvent is already imported for the listeners. BorderLayout.NORTH replaces "North", and BorderLayout is already used to build the panel. These constants have the same values as the literals they replace, so behaviour is identical. The loops become enhanced for loops over preText and, when postText is not null, over postText. That keeps the same null guard on postText and the same strictly-greater comparison, so longestText ends up with the same value. Once the loop variables are scoped to the loops, the shared temporaries disappear. The Enter comment now only needs to say that Enter on a focused button acts like a click.

I considered going further: pulling the three nearly identical KeyListener classes into a helper, or switching them to KeyAdapter. That would change the structure and spread well beyond naming, so I'm leaving it for a separate pass. The sizing formula, longestText * 6 + 10 by 165 plus 15 per line, stays exactly as it is. Its worked example comment stays accurate because the values feeding it are unchanged.

The same patterns appear in the sibling dialogs: InvalidActivationIDErrorDialog, InvalidDemoActivationIDErrorDialog, ForceReturnConfirmationDialog, GenerateASRDialog and probably others. They should get the same treatment so the package reads consistently. In InvalidActivationIDErrorDialog, postTextLength is computed and then never used because that dialog calls pack, so that dead computation can go. In this file postTextLength does feed setSize, so it stays. For edge cases, preText is still dereferenced without a null check, as it was before. A null postText is still skipped both in the scan and in the height calculation.

A test would be cheap and useful here. With fixed preText and postText arrays, including a null postText, the dialog's size should match the formula. Enter pressed on each button should still trigger purchaseProduct, registerProduct or runDegradedProduct respectively. A headless environment may make showing the modal dialog awkward, so it is probably enough to check the size computation and the key dispatch separately.